Opening the login screen through LoginActivity.startThis with a context that is not an Activity, such as an application context, crashes or fails, because Android requires a new task in that case. Callers like MessageCenterActivity.startThis(ctx, true) may pass such contexts. The login screen should open reliably from any context.

Right now startThis just calls context.startActivity with a plain Intent for LoginActivity. That works when the context is an Activity. With an application or service context, Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set. The comment I plan to leave names MessageCenterActivity.startThis(ctx, true) as a path that can hand in a non-Activity context, probably when it needs to send the user to login first.

I could add FLAG_ACTIVITY_NEW_TASK every time. That would change task behavior for normal in-app navigation, so I only add it when the context isn't an Activity. To check that, I use the existing ContextUtil.convert2Activity and add the flag only when it returns null. It probably also unwraps ContextWrapper instances, which a plain instanceof check would miss, but I should confirm that. Nothing else needs to change. A test should cover two cases: an Activity context starts LoginActivity without the flag, and an application context starts it with the flag and without an exception.